Network calls across the app hand the caller in as an argument (`API(this)`, `API(scope)`), which reads awkwardly and is applied unevenly. The API entry point should hang off the caller instead. WelcomeSettingViewModel's welcome-setting requests need to follow that form and keep working as before.

In updateAutoSendStatus and getWelcome, the request inside launchFlow builds its service with `API(this)`. Here `this` is probably the receiver of the launchFlow lambda, a CoroutineScope. The access point is moving from a function that takes its caller as an argument to one bound to a receiver. Elsewhere that shows up as `scope.API()` in request helpers, and as a plain `API` property in the chat module. Every `API(this)` site therefore has to be updated.

Inside these lambdas I can simply call `API()` and let the implicit receiver supply the scope, so the same scope is used as before. One thing still needs a check. If the receiver type is broad, for example Any, implicit resolution must pick the innermost lambda receiver and not the ViewModel. The autoWelcome(status) and getwelcome() arguments and the collect handling stay as they are.

A test should confirm that both calls still reach the service with the same arguments. It should also confirm that the success and failure callbacks fire as they did before for the 200 and non-200 replies.